The font loader, like much of the app, does its null checks through a helper class named `c0.o.b.g` with single-letter methods `e` and `d`. Nobody can tell from the call site which check is parameter validation and which guards a returned value, so the code is hard to read and review. These checks should go through the standard Kotlin runtime null-check helpers under their descriptive names, across the app and not just here. Font loading must behave exactly as today: same asset per font type, regular as the fallback, same check messages.

Today `loadFont` takes a `Context` and an int `fontType`. It calls `g.e(context, "context")` first. It then picks an asset in a switch: 1 is medium, 2 bold, 3 extraBold, 4 black, 5 light, 6 num, and anything else falls to `font/regular.ttf`. After each `Typeface.createFromAsset` it calls `g.d(typeface, ...)` with a message that echoes the call expression. The logic is fine. The problem is that `g`, `e` and `d` say nothing about themselves, and it is unclear why the helper carries that name.

From how they are used, `e` validates a non-null parameter and `d` asserts a non-null expression result. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` names these directly as `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere `g.k` is used just before `throw null` on an unassigned lateinit-style field, which matches `throwUninitializedPropertyAccessException`. I could wrap `g` in a local, well-named utility instead. That would still leave two names for one concept, so I'll switch to the library class and drop the `c0.o.b.g` import. The message strings stay byte for byte, including the `\u2026` truncation, so any error text stays the same. I should still confirm that the exception type each `Intrinsics` method throws matches what `g` threw. That type probably depends on the Kotlin stdlib version, and callers that catch by type would notice a difference. I also need to check that the stdlib is on the classpath for every module I touch.

The same swap has to happen at every call site: the layout inflater helper, `BaseFragment`, the slider listener, the subscription plan adapter and others. Some of these call `c0.o.b.g` fully qualified rather than importing it. After the sweep I'll search for any remaining references so none of them pin the old helper in place.

A test should pin down the unchanged behaviour of `loadFont`. Passing a null context must fail with the "context" parameter name. Each of the values 1 through 6 must map to its listed asset. Values outside that range, such as 0 or 7, must fall back to regular. The checks after `createFromAsset` should never fire for assets that exist. This refactor is not meant to change what happens when an asset is missing.